AppComponentTest, which launches MainActivity through Robolectric, gets stuck or runs very slowly now that the activity shows the player screen. The player's endless animations keep the main looper busy, so idling never settles. The test should run and finish reliably again, without changing the player UI.

MainActivity now shows the player, and its animations repeat forever. Under Robolectric each animation frame is driven by the Choreographer, so whenever the test idles the main looper there is always another frame callback waiting. Idle calls therefore never reach a quiet state and the test hangs. PlayerJobTest launches MainActivity the same way and has the same problem, so both need the same fix. The simplest fix is to pause the shadowed Choreographer in the @Before method, via ShadowChoreographer.setPaused(true), so frames only advance when the clock is moved on purpose. I'll add a short comment at each call site explaining why it is there.

The other option is to turn off or stub the animations in the UI code just for tests. That leaks test concerns into production code, so handling it in the test setup is better. Setting the pause early in pointHostsHere, before any activity is created, means no frame loop starts. It is a static setting, so I should check later whether Robolectric resets it between tests or whether other test classes need it cleared. The tests should confirm that idling completes and that their existing assertions still pass.